Today the Robolectric test driver cannot express "a Bluetooth band is nearby". Tests that drive the app through device discovery and connection have no way to put a simulated BLE peripheral in range as the phone would see it, with Bluetooth on and the device's name resolvable. Each test should also start with no device in range, so that leftover devices from earlier runs do not change results.

The driver currently manages an activity stack, launched activities and unhandled intents, but knows nothing about Bluetooth. The BLE library's fake radio, BleRadio, probably holds registered peripherals in static state. That means a device added in one test would leak into the next. So the constructor should clear it: every AppDriver instance starts with an empty radio. I'm assuming BleRadio offers clear and add methods and that a Peripheral exposes getMac and getName. Both assumptions need checking against the other changes.

Registering the peripheral with the fake radio is not enough, because app code probably also asks the Android framework directly. It may check whether the adapter is enabled, or read the name from a BluetoothDevice it got by address. So the helper also gets the adapter through BluetoothManager from the application context and uses Robolectric shadows. It marks the adapter enabled and sets the name on the remote device for that MAC. I return the device with its generic type kept, so tests can keep a typed handle and script it. A test should check that after nearby() the app's scan finds the device by name, and that a fresh driver sees nothing in range.